In the gym log entry list, ticking a row's checkbox or editing its weight or reps sometimes changes the wrong entry. After the list has changed, a row's checkbox can flag another entry, and the database update can go to another entry's progress record. This happens after the list is reloaded with a different length, and the same bug shows up in the other list adapters. Each row's controls should always act on the entry that row shows. When a new list is loaded, every row should be redrawn so that rows added or dropped show up correctly.

In `GymLogEntryAdapter`, the checkbox click listener and the weight and reps edit handlers all read `itemsData.get(position)`. That means they look up the entry by the index captured at bind time, and they do it when the event fires rather than when the row is bound. The bind already holds a `current` reference to the row's own `DesignerData`, and the reps handler already writes the new value through `current.setGymRepsIntResult`. But the call to `db.updateGymProgressInt` that follows re-reads ID, weight and reps through `itemsData.get(position)`.

The two lookups only agree while the list still holds the same item at that index. `updateSR` replaces `itemsData` and then calls only `notifyItemRangeChanged(0, itemsData.size())`. If the new list is shorter, the rows past its end are never invalidated. Any listener attached to them reads an index that is out of range or points at a different entry. If the new list is longer, the extra rows are not reported at all.

I'll switch every handler to use `current`, including the `getGymProgressID`, weight and reps passed to `db.updateGymProgressInt`. That way the write goes to the object whose values were just set. I'm not going with `holder.getAdapterPosition()`, which the goals adapter uses for its checkbox. A holder that is recycled or detached can report no position, while `current` is the exact item the row displays. For `updateSR` I'll call `notifyDataSetChanged()` so every row is rebound, and I'll change its comment to match.

`GymTargetsAdapter`, `GymTargetsAdapter2` and `LoggingDayAdapter` get the same change to their handlers, and the other adapters probably still need a check for the same pattern. One edge case remains: `Double.parseDouble(current.getGymWeightIntResult())` still throws if the stored text isn't numeric, and this fix leaves that as is. A test should load a list, call `updateSR` with a shorter and then a longer list, and toggle a checkbox and edit reps on a row. It should then assert that the checked flag and the `updateGymProgressInt` call both land on that row's own entry and progress ID.